SelectBrateMexFragment hides its view model, adapter and views behind private members and lazy delegates, so tests and neighbouring code cannot reach them. They should be able to read the fragment's view model, adapter and views directly, as the profile list fragments now allow.

Right now the fragment keeps viewModel private behind by viewModels(). brateMexAdapter is built lazily with a LocationClickHandler wrapping a LocationSelectedHandler. Nothing outside the class can get at either of them, or at a view by id, without repeating layout lookups. The user profile title and country list fragments are being opened up the same way, dropping private on their adapters and nav args. I want this fragment to match, so a test can check the view model and adapter that are actually live.

I'll make viewModel public. I'll expose a Lazy<BrateMexAdapter> field that just delegates to brateMexAdapter, rather than building a second adapter, so the list observer and any caller share one instance. I'll also add findViewCached(id), which returns null before the view exists instead of throwing. I'm also importing loadGardenCentres. A test should confirm that adapterLazy.value is the same object as the adapter the list uses, and that findViewCached returns null before onCreateView runs.